The Motopass quote conversation fragment (`DevisMotopassGenerator`) no longer builds. The code it calls has changed shape: the presenter, the quote model, the simulation activity, the base input helpers and `ItemVehicule` now expose different accessors, parameter names and parameter lists. The fragment still uses the old forms, so the module fails to compile and the Motopass quote flow cannot ship. The fragment should build against the current APIs and behave exactly as before. That covers the licence-date handling, tracking, input limits, autocomplete inputs, vehicle items and showing the tariff.

Today the fragment reaches the quote model through accessor calls such as `getInitDevisOutput()` and `setDatePermisAuto(...)`. It reads presenter state as properties: `trackingEnvTemplate`, `trackingScreenName` and `isSecuriteDefense`. Almost every call into the base fragment and the activity uses named arguments: `initInputNumber`, `showInputCommonWithHint`, `initInputPhoneNumber`, `initInputDatePicker` and `showRestitutionDevisMotopass`. Those declarations have moved. The model now exposes `initDevisOutput` and `datePermisAuto` as properties, and the presenter exposes the tracking values and the security check as methods. The argument names no longer match, and Kotlin refuses the calls. The neighbouring code shows the same kind of churn, for example `ApiHelper.INSTANCE`, `SocietaireStore.email` and `setOptinPhone(...)`. So this is one accessor style turning into the other, not a change in behaviour.

For the named-argument calls I switch to positional arguments rather than renaming the labels. The callees probably no longer accept named arguments at all, which is what happens when a declaration is Java or is seen as Java. Positional calls work either way. The risk is ordering, so every call has to be checked against its declaration. In `initInputNumber` for `NB_HORS_CIRCULATION` the order must be max length 2, the default number, the hint, then 1 and 10 as minimum and maximum, so the 1..10 limit still holds. In the claim-date picker the order must be a null default date, `Date()` as the maximum, then a null minimum and the hint. Otherwise a claim date could land in the future, or the picker could reject today. The phone input keeps `SocietaireStore.phoneNumber`, `TELEPHONE_PORTABLE_OR_EMPTY` and the prefix flag, in that order.

`showInputCommonWithHint` needs more than reordering. Its parameter list now starts with an input type, so I pass `InputType.TYPE_CLASS_TEXT` and add the import. Then come the -1 max length, the text watcher, the empty default text and the hint. The old `singleLine = 20` argument has no slot in the new list. I still need to check that the current helper keeps these autocomplete fields on one line, and that dropping the argument does not change how `PRECISION_MODELE` and `AUTRE_MARQUE` look or behave. Both text watchers stay as they are. They refilter models or brands on every keystroke and rebuild the choices, and `initAutocompleteListChoices()` still runs afterwards.

`ItemVehicule` now names its fields `formattedDate`, `title` and `description`. The same three values map across: the first-commercialisation date, the "brand model" label and the power. `vehiculeFacette = this` stays as it is. For `showTarif`, the output interface now takes a nullable `RetourSimulationMoto?` and `String?`, which matches the override already here. The body just passes both on positionally to the activity.

The licence-date branch must keep its invariant. The computed `datePermisPlusAncien`, even when null, is written both into the driver data and into `presenter.model.datePermisAuto`, so the two stay equal. Only the accessor syntax changes here. `updateProgressIfNeed(linkCode)` still runs afterwards, and the tracking values are then read from the presenter methods. `ASSURE_SANS_INTERRUPTION` follows the same path. In `LIEU_STATIONNEMENT`, `removeLast()` still removes the last choice in place when the security check fails. I keep that unchanged.

A test should first confirm that the module compiles. Beyond that, it should pin down the visible behaviour that positional arguments could silently break. The off-road count accepts 1 through 10 with two digits at most, and the claim-date picker caps at today with no lower bound. The licence date ends up identical in the driver data and the model, null included, and vehicle items show the date, title and power in the right slots.